The screen fragment no longer builds against the updated image library and decorator API. Screen backgrounds still need to load from `screen.image`, and a key lookup must still find elements wrapped in decorators. Otherwise screens show no background and element search breaks.

Right now `loadBackground` calls `ImageFactory.imageLoader.load(info, context).into(view)` and reads `it.drawable` in the callback. It passes the nullable `view` straight through. `ButtonItem` is moving to `ImageFactory.getSettings().createRequest(...)` and drops the `image.loader.into` import, so I will build the background request the same way. I will not keep a separate loader path. The callback result probably no longer exposes `drawable` directly, so I cast to `image.DrawableResult`. Any other result leaves the background unchanged, as the existing comment promises. A null drawable does the same.

I also only create the request when `view` is non-null, so a missing view issues no load at all. In `findElementIn`, the decorator branch switches from `getElement()` to the `element` property. Tests should check four things. A drawable result sets the background. A non-drawable or null result leaves the background alone. A null view triggers no request. A key nested inside a `BaseDecorator` is still found.